The Robolectric tests for the canvas app each carry their own copies of the same helpers. HtmlSlotsTest builds fake WebView requests with a private request method identical to the one in CanvasEditorActivityTest, and the native canvas tests each copy their own setup and frame-stepping code. Remove the duplication so each helper lives in one place, and keep every test behaving exactly as it does now.

HtmlSlotsTest has a private static request(method, url, mainFrame). It returns an anonymous WebResourceRequest whose URL comes from the parsed string, with the given method and main-frame flag, no redirect, no gesture and empty headers. CanvasEditorActivityTest has the same method, also private. I am making the one in CanvasEditorActivityTest public, with a short doc note that HtmlSlotsTest also uses it, and having HtmlSlotsTest pull it in through a static import of com.dalreto.canvas.CanvasEditorActivityTest.request. That leaves HtmlSlotsTest with no use for its WebResourceRequest, Collections and Map imports, so they go. Uri stays imported because the file probably still uses it elsewhere. The same cleanup is happening in the native canvas tests, which move their shared open, state, frames and await into a common abstract base.

I am not making a base class for the WebView tests. HtmlSlotsTest only needs this one factory, so a static import is the smallest fix. It does make one test class depend on another, and that dependency is written down in the doc note. No new test is needed. The existing shouldInterceptRequest assertions in both classes should still pass with unchanged results, and that is the check.